The dialogs on the home screen only close themselves and do none of the follow-up they promise. When a user says "yes" to "Do you like the app?", nothing takes them to the store page to rate it. Saying "no" does not lead on to the feedback survey. The survey's submit button skips storing the answers and goes straight to thank-you. The exit confirmation should keep quitting the app as before. Each button should do what it offers.

Today the LikeAppDialog passes ChooseDialog plain lambdas. The yes callback sets dialogState to NoDialog and calls SettingsPreferences.markLikeAppDialogShown(). The no callback only closes, so the dialog can be offered again. The dismiss action is already a remembered LikeAppDismissAction(dialogState). The SurveyDialog submit lambda only moves dialogState to ThankYouDialog(visible = true) and drops whatever the user answered. The exit dialog's confirm lambda closes the dialog and calls activity.finish().

I want every button handled the same way the dismiss action already is. That means small action objects, remembered with dialogState as the key, so each one holds dialogState and, where needed, the activity. For the exit dialog, ExitAppAction(dialogState, activity) takes over the close-and-finish behaviour. For the like dialog, RateAppAction(dialogState, activity) handles yes and opens the store page. ClearDataAction(dialogState) handles no, which should lead on to the survey.

The new comment says every way out marks the dialog as shown. So the no path must now mark it too, and the old "offer it again later" behaviour goes away. I need to confirm that LikeAppDismissAction already marks it.

For the survey, FeedbackAnswersHandler(activity, dialogState) is passed as ::invoke. Its invoke signature must match what SurveyDialog's submit parameter expects. Those classes either exist already or need writing; I still need to check which.

Tests should pin down:
- no moves the state to SurveyDialog
- yes launches the store intent and marks the dialog shown
- submit stores the answers before showing ThankYouDialog
- exit still finishes the activity